When a player has no lives left and has already used up both the free and the video-ad life refills, tapping the answer button leads straight to the "体力值不足" (not enough stamina) dead end. Instead, while the lucky wheel still has draws left for the day, the out-of-lives dialog's take-life button should send the player to the wheel to try for more.

Right now, once freeLifeTakes and videoLifeTakes both reach their AnswerHomeRoutes limits, pressing ivGoAnswer with zero lives only shows the "体力值不足" toast. The wheel is another source of lives and boosts, and it has a daily draw allowance (the stub server's lottery_per_day setting, tracked per user as lotteryUsed). I want the route to look at that allowance before giving up. If draws remain, it shows LifeOverDialog, and its stv_take_life button opens LotteryActivity. Only when draws are also spent does it fall back to the toast.

The existing exhausted-takes test has to change to match. It should set user.lotteryUsed to lottery_per_day so that it still pins down the toast path. The new test does the opposite: it leaves lotteryUsed at its default, uses up both take counters, clicks answer, waits for LifeOverDialog, taps stv_take_life and checks that the next started activity is LotteryActivity. The edge to get right is the comparison at the limit. Using exactly lottery_per_day draws must count as none remaining. The dialog's other buttons probably need a look too, so they don't offer a take that is already used up.